Equality checks in the net banking details screen, and in many other places across the app, go through `com.google.firebase.perf.logging.b.d`. That is a helper with an unclear name, in a package that has nothing to do with comparing values. Readers can't tell what it does without tracing it, and the app's behaviour is tied to an unrelated library. These checks should use a standard, well-known, null-safe equality. Account type selection, bottom sheet tag matching and verification mode handling must keep working exactly as they do now.

In this fragment, the account type is chosen by comparing `selectedAccountType` against "Savings account" and then "Current account". Anything else, including null, becomes SAVINGS. `onBottomSheetCreated` matches the sheet tag against "VerificationMode_Bottom_Sheet_Tag", and the verification mode is compared to "NET_BANKING" to decide which radio button is checked. Every one of these comparisons calls `com.google.firebase.perf.logging.b.d`. The name tells a reader nothing, and the logging package it lives in is unrelated. Its behaviour is probably a null-safe equals, but it still needs a look to confirm.

I'll switch to `kotlin.jvm.internal.Intrinsics.areEqual`. It treats two nulls as equal, returns false when only the first is null, and otherwise calls `equals` on the first argument. I prefer it over a plain `a.equals(b)` because the left operands can be null: the selected account type may be null when nothing is selected, and so can the bottom sheet tag. A null-safe call keeps the fall-through to SAVINGS intact without adding null guards. `Objects.equals` would behave the same, but `Intrinsics.areEqual` matches what the Kotlin side of the project already relies on.

The same helper is used in many other classes, including adapters, diff callbacks, `Resource.equals` and text watchers. Those all need the same replacement so nothing still depends on the odd helper, and a project-wide search should confirm none are left. Tests should check four things. "Savings account" maps to SAVINGS and "Current account" maps to CURRENT. Null or unknown labels map to SAVINGS. Only the exact verification sheet tag triggers `setAccountTypeSheetOpen(false)`. "NET_BANKING" checks `rbNetBanking`, while any other non-empty mode checks `rbDebitCard`.